When a request fails with an exception that has no message, such as a bare IOException, the error handler crashes instead of recovering. The app should log the failure, record the error text for the user, and go back to the start screen, just as it does for any other error.

Right now handleError reads lException.getMessage() and passes it to Objects.requireNonNull before logging. A message-less exception therefore throws a NullPointerException on that line. Nothing gets logged, viewModel.errorMessage is never set, and showStartFragment never runs, so the one path meant to recover from failures fails itself. The null check seems to exist only because Log.e is given the message directly. I'll drop the check and log String.valueOf(lErrorMsg), which prints "null" for a missing message. That is better than inventing placeholder text or switching the log to toString, because the message-only log stays as it was for normal exceptions. errorMessage already uses lException.toString(), which holds the class name and works with a null message. After this the Objects import has no use and can go.

A test should call LoginResponseCallback.onError with new java.io.IOException() and check two things. errorMessage should equal "java.io.IOException", and StartFragment should be showing afterwards.